When a JMS node goes down while the consumer is running, requests pulled from the RabbitMQ queue get stuck. The failure notice is logged and published, but the message is neither sent nor given back to the queue. The consumer also keeps using the dead node and never switches to the other one until the process dies. A send that throws can also be treated as a success. Message bodies are decoded with the platform charset, not UTF-8. A failed send should put the request back, send it through the surviving node, and keep non-ASCII text intact.

Right now main checks the MySQL connection and both JMS nodes, then enters an inner while(true) loop bound to whichever node looked healthy. Each loop takes a delivery from Consumer.nextDelivery() and decodes it with new String(delivery.getBody()), which uses the platform default charset. It then calls readFromRabbitAndSendNode1 or readFromRabbitAndSendNode2 inside a try whose catch block is empty. On success the code logs, acks, and prints ACKDone. On failure it writes and publishes the "CONNECTION IS NOT ACTIVE" notice and then does nothing else with the delivery. The inner loop has no exit, so the node picked at the start stays in use until an exception ends main.

That causes two problems. The failed delivery stays unacknowledged on this channel, so the broker will not hand it to anyone else while the connection is open. The loop also keeps sending later messages to the dead node. The empty catch adds a third problem: isJMSConnectionActive keeps whatever value it had before the call. If the previous send succeeded and this one throws, the flag is still true, and the message gets acked and logged as done even though it was never sent.

My fix has three parts. In both catch blocks I set isJMSConnectionActive to false, so any exception counts as a failure. In both else branches, after the notice goes out, I call channel.basicReject with requeue set to true, then break out of the inner loop. That lets the outer code check both nodes again and pick whichever is up. I prefer reject-with-requeue over leaving the delivery unacked and relying on a channel restart, because it returns the message immediately and keeps the consumer alive. I also considered retrying against the other node directly inside the same loop. I'm not doing that, because it would copy the node-selection logic that already exists outside the loop.

Decoding becomes new String(delivery.getBody(), "UTF-8"), since Logging_RMQ publishes with that charset. I'm updating the comments so they describe the new behaviour: the node stays in use only until a send fails, and failed deliveries are rejected back to the queue.

There are some edge cases. A requeued message may come back at the head of the queue with its redelivered flag set. If both nodes are down, the outer loop probably just keeps checking, and the message waits in the queue, which is what we want. The failure notice fires once per failed attempt, which is acceptable. Because the ack only happens after a successful send, a message can be sent twice if something fails between the send and the ack. That risk exists today and I'm not changing it. Separately, closing the BufferedWriter in a finally block in AppendToFile, and opening the keystore streams in try-with-resources in PublishRMQ and the logging class, stops handles from leaking now that failures recur more often.

The test should stop node 1 and wait for it to shut down. It then publishes a UTF-8-encoded message to GalveNix.QUEUE_NAME and asserts two things: that exact text arrives on node 2, and the log written since the start of the test contains "JMS Node1 CONNECTION IS NOT ACTIVE". Node 1 gets restarted in a finally block so the tests that follow still have both nodes.